The click handler for the settings icon in the card screen is named `onDrawClick`, which says nothing about what it does. Anyone reading the setup code, which also wires `onNextClick` and `onSettingLongClick`, is misled. Give it a name that matches the settings action it handles, with no change in behaviour.

In CardActivity, `binding.ivSetting` gets its click listener from `onDrawClick` and its long-click listener from `onSettingLongClick`. The body of `onDrawClick` queries `itemDao().query(type)` on the main thread and passes the result to the editor. That is a settings or edit action, not drawing a card; `onNextClick` on `btnStart` is what advances cards. The name probably survives from an earlier purpose. I'll rename it `onSettingClick` so the pair lines up with `onSettingLongClick`, and update the method reference in the setup code.

The method is private, so within this file only the one `this::` reference needs updating. I'll still search the project for any other use of the name. Behaviour stays the same: same query, same hand-off to the editor, and the main-thread query is left untouched. No new test is needed. A check that tapping `ivSetting` still opens the editor with the current `type`'s data would confirm nothing broke.